The generated business object classes are hard to read. In MessageReferenceType and its sibling classes, the cached Class field carries a long dollar-laden name that spells out a package path that does not even match the class name it resolves. The lookup helper is named `class$`. Both names show up in many places in the metadata setup and the static registration. The cached field and the helper should have plain, descriptive names, consistently across these classes, so maintainers can follow the code. Registration and metadata behaviour must not change.

MessageReferenceType caches its own Class object in a static field named class$com$baan$basis$servicecar$v1_0$ServiceCar$MessageReferenceType. It resolves that field through a static helper called class$, which wraps Class.forName and, going by its comment, turns a missing class into a linkage error. The same three-line conditional appears many times in the metadata-building method. It runs once before each getter, has-method and setter adapter for both members, and once before each of the two primal member accessors. Each time it either returns the cached field or fills it from the string "com.garrarix.basis.servicecar.v1_0.ServiceCar.MessageReferenceType". The static initializer uses the same expression inline when it calls putBusinessObjectInfo with the tag "MessageReference", the short name and the full name.

Nothing is broken at runtime; the problem is legibility. The field name buries the meaning under a package path. That path names "baan" while the string it caches names "garrarix", which misleads anyone reading it. A method named class$ says nothing about what it does. I want to rename the field to messageReferenceTypeClass and the helper to classForName. The other business object classes get the same treatment: each field is named after its own class, such as listResponseWarehouseLocationsClass or showRequestApplicationControlDataClass, and every helper becomes classForName. That keeps the codebase uniform.

The code suggests two bigger cleanups. One is to replace the lazy lookup with a class literal. The other is to fold the repeated conditional into a single accessor. I am deliberately not doing either here. A pure rename is mechanical across many files and easy to review. It also leaves the lookup order, the caching and the error behaviour exactly as they are, including the path through the static initializer. Collapsing the repetition or changing how the class is resolved can come later as its own step, with its own scrutiny.

There are edge cases to check. Both the field and the helper have package-level access, so something else in the same package might refer to them by their old names. I still need to search the project for any remaining use of class$ or the old field names before I can call this complete. Every class will now declare a static classForName(String). BusinessObject, or anything else these classes inherit from, should not already declare a static method with that signature and a different return type, so that needs a look too. A same-named static method in each class only hides the others and is otherwise harmless. The literal strings passed to the helper must stay untouched, because they are what actually gets resolved.

Several other files need the same rename: ListResponseApplicationControlData, both ShowRequestApplicationControlData classes, ListResponseServiceSerialNumber, ListResponseWarehouseLocations, ListRequestApplicationControlData, and more beyond those. Some of them call the helper directly without a cached field, and those only need the helper renamed. In one file a trailing comment names the old method, and it should follow the rename.

A test should pin down behaviour that the rename must not disturb. After class initialization, looking up the business object info by "MessageReference", "MessageReferenceType" and the full name should all resolve to this class. The metadata should still expose the six methods, with their method ids and member-index arrays unchanged. Calling classForName with a name that does not exist should still raise the linkage error rather than a checked exception. A plain compile of every touched class is the quickest check that no reference to the old names remains.